BaseFragment is getting two new shared dependencies: a communicator for the TTS setting coach-mark visibility, and one for the vertical listing position. Its members injector has no static setter for either, so the fields cannot be filled through injection. Subclass fragments need both to arrive the same way as every other injected dependency.

The injector class holds one static setter per injected BaseFragment field. Each setter assigns its value straight to the field and does nothing else; injectHorizontalPositionWithoutAdsCommunicator, for the DorsaRelInitiator field, is the last one. BaseFragment now declares two more protected fields, ttsSettingCoachMarkCommunicator of type TimesAssistVisibility and verticalListingPositionCommunicator of type PlanState. Nothing can set them through this injector yet, so they would stay null after injection in onCreate.

I'll add injectTtsSettingCoachMarkCommunicator and injectVerticalListingPositionCommunicator, import the two types, and keep to the existing pattern of plain assignment with no checks. A different shape would break the convention the class comment describes. The instance-level injectMembers method probably has to call both new setters as well, and the provider list and constructor probably need the two new providers. I still need to check that part of the class. A test should inject a BaseFragment and confirm that both fields hold exactly the instances supplied.